Tidy up some leftover clutter in the text-editing screen. A few calls wrap a single view reference in pointless parentheses when greying out the shadow, gravity and colour icons. The background-blur path also computes two unused values from the decoded bitmap. These distract readers and trigger IDE warnings. Behaviour should stay exactly the same.

In the method that resets the tab icons, image_shadow, image_gravity and image_color are each written inside redundant parentheses before setColorFilter is called with the gray colour. The parentheses do nothing, so I drop them and keep the calls, the colour and the matching text colour resets unchanged. In the blur block, after BitmapFactory.decodeFile, the code stores bitmap.getWidth() in densityDpi and bitmap.getHeight() in xdpi. Nothing reads either value, and the names don't match what they hold, which misleads anyone reading it. The next statement scales the bitmap to 900x900 and passes it to fastblur with the arguments 1 and 40, and that stays as it is.

Removing the two locals only removes two getter calls with no side effects, so the blur output can't change. If decodeFile returns null, the createScaledBitmap call right after would still hit it, so those reads offered no protection. The same kind of tidying is going on in the erase screen alongside this. A test should only confirm that the icons still turn gray and the blurred background still renders at the same size.